The StoryActivity test that opens a story and checks the article, heading picture, text size, share and prayer flow uses node "510101". The prayer database outlives a single test, so if another test prays for that same story, leftover state can make this test's result depend on which tests ran before it. The test should use a story that no other test prays for. Its assertions should stay otherwise the same, so it passes the same way regardless of test order.

The test aStoryShowsItsArticleAndTakesTextSizeShareAndPrayer builds a NewsItem with nodeId "510101", a flood-waters title, link and 16x9 thumbnail. It then asserts that the WebView loaded article.php?nid=510101, that drawee_heading_pic is visible, that text size responds, that the share intent text ends with the link slug, and that tapping cl_pray starts PrayerPointsActivity carrying a NewsItem whose nodeId is "510101". Prayer state is stored in a database that is not cleared between tests. If another test in the suite also prays for node 510101, whatever it leaves behind can change how this story screen behaves, so the outcome probably depends on test order.

I could clear or reset the prayer database in a setup step. That would affect every test that relies on the shared store, though, and I would need to check how the database is created before doing it. The smaller fix is to give this test its own story: nodeId "510102", a new title, link slug and thumbnail. I'll add a short comment saying why the id is distinct, so nobody later reuses a shared one. I still need to check that no other test uses 510102.

Every value derived from the story has to change with it. That means the expected article URL with nid=510102, the share text ending in "rural-clinic-reopens", and the nodeId asserted on the prayer intent extra. The heading-picture visibility and the text-size steps don't depend on the id and stay as they are. The test should still pin down that the article, share link and prayer intent all carry this story's identity.